Stored chord progressions are still typed against the old app.model.Mode, while the rest of the code now uses theory.ModeType. That mismatch keeps the patterns list from being handled through one shared progression abstraction. Move the stored progression onto ModeType and let the rest of the code read its mode and degrees through a common interface.

Today TrackIndexes is a plain holder. It has a public group typed as app.model.Mode and a public tracks array taken straight from the varargs, with no copy. Meanwhile the dialog and CuratedProgression are moving to theory.ModeType, and theory.Mode is becoming a chord builder that wraps a ModeType. So the old Mode type no longer fits as the "which mode" tag. I retype group and the constructor to ModeType. I also make the class implement the new ProgressionPattern interface, with getMode returning group and getDegrees returning tracks. That way callers can treat stored and curated progressions alike.

I keep the public fields rather than hiding them, because PatternsDialog still reads chordIndexes.tracks directly. The array stays shared, as the existing comment warns, so getDegrees hands out the same mutable array. Every place that builds TrackIndexes with an old Mode constant still needs a look and must pass a ModeType instead. A test should check that getMode and getDegrees return exactly the given group and array.